The Javadoc on the account-deletion tests begins with "Job 14:", a reference that means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear without knowledge of any outside numbering scheme.

DeleteAccountTest runs under Robolectric with the w360dp-h740dp qualifier. It has two tests. deletionIsAppliedForAndSignsOut starts a session for "10002" and ends by asserting that UserPrefs reports the user as logged out. aRefusedDeletionIsAppliedForAgain starts a session for "15001". Both Javadoc comments open with "Job 14:". The sentence after that prefix already states the behaviour, so the label only points to some outside list. Once that list changes or goes away, the label no longer tells a reader anything.

I'll delete the prefix and capitalise the first word of each sentence, leaving the rest of the wording alone. No test logic or assertions change, so nothing new needs to be tested. The suite should simply compile and run the same as before. Other test classes probably carry similar "Job N:" prefixes. They still need a look so the style stays consistent, but I won't assume which ones do.